The question-answer fragment casts the description it reads from the question/answer data to String even though that value is probably already typed as String. The redundant cast draws a compiler warning and misleads readers. The fragment should show the same description without it.

QuestionAnswerFragment starts the CardView in description mode with `DataList.questionAnswerList[position][1] as String`. The comment above it warns that the cast throws if element 1 is not a String. Nothing else changes alongside this, so the list's rows probably already expose that element as String, which makes the cast a no-op. I still need to look at the declaration in DataList to be sure. If the element were Any, dropping the cast would simply fail to compile, so the compiler will catch a wrong assumption.

I am dropping the cast and trimming the comment so it only states the remaining precondition: a row must exist at `position`. An out-of-range index still throws, and nothing here guards against it. The detail button, which passes the same index, stays as it is. A test should check that the fragment, for a valid position, puts the row's second element into the card as its description, exactly as before.